When a learner replies to a teacher's message in a consultation chat, the reply names the teacher by the learner's member id, so it points at the wrong person. Replies should name the real sender of the quoted message, whether that is the learner or the teacher.

Right now ConsultationModel holds Id, MemberId and QuickbloxID, but it has no field for the teacher's id. ChatActivity gets "member_id" in its extras but no "employee_id". In reply(), it builds the sender as senderRole + "_" + memberId for both roles. A message on side "0" gets role "1" (teacher) but the member's id, which is wrong. The server list rows already carry consultdoc_employee_id, and so do the push notification payloads the FCM listener reads from, so the teacher's id is available to us.

I'll add an EmployeeId field with a getter and setter to the model, next to MemberId. ConsultationFragment fills it in both parsing paths, and the adapter and the FCM listener pass it along as "employee_id". ChatActivity reads it with "0" as the default, just as it does for member_id. Then reply() picks memberId for role "0" and employeeId for role "1". Passing one generic "partner id" would not work, because replies to the learner's messages still need memberId. A test should check that a reply to a teacher's message names "1_<employee id>".